The toolbar and the bullet list read the same item-list settings from their load properties: push button type, icon position, disable selected item, highlight selected item, no focus on pointer, shortcut and code array. Today the toolbar repeats the bullet list's reading of these keys line for line. Whenever a key is added or its handling changes, both copies have to be edited the same way, and they can easily drift apart. The reading of these keys should live in one place shared by both controls. The toolbar should still load exactly the same keys as now, plus its own preferred height.

Right now PvToolbar.setLoadProperties calls PvWidget.setLoadProperties first. It then runs seven propertyExist checks against INsBulletList.properties keys, calling the matching setter on the IPvToolbar for each key it finds. Last, it applies INsToolbar.properties.PreferredHeight. PvBulletList.setLoadProperties has the same seven checks after its own PvWidget call. The duplication exists because there is no shared entry point: the bullet list's method takes an IPvBulletList and also does the widget step.

The toolbar can't simply call PvBulletList.setLoadProperties. That would run PvWidget.setLoadProperties a second time, and it needs an IPvBulletList. So I'll split the bullet list method. It keeps the widget call, then hands off to a package-private static helper in PvBulletList. The helper holds only the seven item-list checks and is typed on IPvExecutableItemsList<?>, which both controls probably implement. Four of those setters exist only on the concrete control interfaces, not on the shared one: setDisableSelectedItem, setHighlightSelectedItem, setPushButtonType and setIconPosition. I'll declare them on IPvExecutableItemsList, with the imports for INsPushButton and INsIconPositionable. I still need to check whether setNoFocusOnPointer, setShortCut and setCodeArray are already reachable through that interface. I also need to check that PvToolbar sits in the same package as PvBulletList, since the helper isn't public. After this, the toolbar no longer needs the INsBulletList import.

The order of the toolbar's calls stays the same: widget properties, then the item-list keys, then preferred height. Missing keys still leave the current values untouched, because every setter stays behind propertyExist. A test should give the toolbar a map with all seven item-list keys plus PreferredHeight and check that each setter receives the parsed value. It should also check that a map without those keys changes nothing, and that the bullet list still loads all seven keys exactly as before.